The launcher card binder, which serves show, dismiss, dismissAll, isShown, showLbsRecommend and isVisisbleInCardList to the scenario engine, no longer fits how the card controller hands out its shared instance, so the service cannot build. It needs to reach the controller through its current singleton accessor. Every call must keep its exact behaviour, because the scenario engine depends on these results.

Right now every override in LauncherCardBinder reaches the controller through a Kotlin-style `LauncherCardController.instance` property. The controller is being reworked alongside the Java Binder interfaces ILauncherCardService and ILauncherCardCallback. Its singleton now probably comes from a static `getInstance()` method rather than a companion property, so `instance` no longer resolves. I'd rather point the binder at `getInstance()` than add a compatibility `instance` property back onto the controller. Keeping two ways to reach one singleton invites drift, and the binder is the only caller I need to fix here. Other callers of `instance` may exist elsewhere in the project and still need a look.

The change is purely mechanical, and I want the surrounding behaviour left alone. `dismissAll` still ignores the controller's outcome and always returns true. `showLbsRecommend` still turns a null `uniqueId` or `lbsRecommendJson` into an empty string, because the controller takes non-null values. The other calls pass their arguments and results straight through. A test should check three things. Each binder method delegates to the single instance returned by `getInstance()`. `showLbsRecommend` with null id and JSON passes empty strings. `dismissAll` returns true whatever the controller does.